The video layout still uses the old names for the ad policy and creative model: sticky overlay, close and redirect buttons, toggle buttons, seek bar, metadata and the record and variant fields. It also uses old names for the player view, the swipe observer, the container and the movie-area rectangle. Those types have been renamed to match the server's terminology, so this layout no longer lines up with them. The sibling minimal-video and image layouts and the response parser are being moved over too. This layout needs to build against the renamed API and behave exactly as it does now. Nothing about on-screen behaviour should change.

Right now VideoAdLayout holds an AdView as its content view and a SwipeDismissTouchListener.TouchObserver for swipe dismissal. It reads every policy field under its old name: stickyOverlay.enabled and fadeOutMs, a button's element, position, gravity and displayMode, the toggle's firstButton and secondButton, and on the record and variant kind, replayable, clickAction, metadata and so on. Those names no longer exist in the model. The player, touch handler and container have also moved to new names. The layout has to follow, or it will not build.

This is a rename only. I keep the nested AdLayoutData's own field names (kind, replayable, redirectEnabled, stickyOverlay, closeButton and the rest). Only the two constructors change where they read from: orientationType, swipable, exitFullScreenAfterRedirect, videoClickType, blankSpaceClickType, tapControlConfig, exitButtonConfig, redirectButtonConfig, toggleSoundButtonConfig, seekBarConfig and customLayoutConfig. That keeps the rest of the class's logic untouched, and the variant constructor still sets toggleButtons to null. The metadata field's type becomes Ad.AdCreative.CustomLayoutConfig.

The part that needs care is addLayoutedView. Before, the call passed position, then gravity, then displayMode. In the parser, the weights parsed from "s" now land in a field called size, where they used to land in position. So the old position field is now size, the old gravity field is now position, and displayMode becomes displayType. I have to pass size, position, displayType in that order for the close, redirect and toggle overlays. If I only swapped names one for one, I would pass the gravity where the weights belong. The seek bar call keeps its sizeRatio and BOTTOM_CENTER arguments; only displayMode becomes displayType.

The other renames are smaller. The toggle's two views come from enabledObject and disabledObject. The seek bar resumes through controller.controller.resumeVideo() instead of start(). Detaching the inactive toggle view goes through AdViewFactory.removeFromParent instead of ViewHelper.hide. firstView and secondView may be null when their element cannot be built, so I still need to check that removeFromParent tolerates null the way the old helper did. The content position is read with getCurrentPosition. The movie-area margins use left and top instead of x and y; the arithmetic is unchanged. In onAttach, the first of the two container.setup calls, the one taking the layout spec and metadata, becomes updateLayoutInfo. That also removes the ambiguity of two setup overloads called one after the other.

Besides this file, MinimalVideoAdLayout and ImageAdLayout need the same treatment. Those two read the renamed fields straight off their spec, since they have no AdLayoutData in between. The response parser has to fill the renamed fields. Whatever builds VideoAdLayout has to pass an AdPlayer and a TouchHandler.SwipeCallback. Any other readers of the model fields probably need the same sweep, and the compiler will point them out.

A test should pin down that nothing visible changes. The ON_TAP overlay should be added only when tapControlConfig is present and visibleByDefault is true, and it should fade after hideAfterBeginningMs when that is set. Buttons should be placed with their size weights and gravity in the right slots. The toggle overlay should show the enabled view while playing and the disabled one otherwise. The swipe callback should reach the container only when the ad is swipable. The movie area margins should match the spec.